ApiClientTest sets up its own Robolectric test. It starts a BackendServer on a free port, points ApiClient at it through the backend system property, stops the server after each test, and keeps its own helper that runs the main looper until a condition holds. New screen tests, such as one for the intro and terms flow, need the same live-backend setup. Copying it into each class would spread duplicated boilerplate. The setup should be written once and shared by every backend-driven test.

Right now ApiClientTest runs under RobolectricTestRunner. It builds a BackendServer(0) as a field, sets ApiClient.BACKEND_PROPERTY to server.baseUrl in an init block, and clears the property and stops the server in an @After method. Its private runUntil helper sleeps 10 ms and idles the main looper in a loop until done() holds or a 10-second deadline passes. IntroActivityTest needs the same things: a running server, access to server.seed, the application as app, and helpers like nextStarted and launch. Cutting that setup into a base class, app.BackendTest, is cleaner than copying it into each test or building a JUnit rule. The test classes then just extend it and keep only their own logic.

In ApiClientTest I drop the runner annotation, the server wiring, the teardown and runUntil. That assumes BackendTest carries the Robolectric runner, starts and stops the server, sets and clears the property, and offers an equivalent runUntil, since call() probably still uses it. I still need to check that. Ordering matters: the property has to be set before any ApiClient is built. The tests should still show that ApiClientTest passes unchanged on top of the shared base.